The app set client factory still uses opaque short names (t1.a_2.a_3, w1.c_2, u1.c_2 and similar) for the Play services API builder, client settings and callbacks. It should read against the real Play services API types, so it is understandable and consistent with the other clients moving the same way.

ClientFactory currently extends t1.a_2.a_3 and overrides a method named b that takes a Context, Looper, w1.c_2 settings, an options Object, and u1.c_2 and u1.g_2 callbacks. It casts options to t1.a_2.d_2.a_3 and builds an AppSetGmsClient. These names say nothing about their roles. AppSetClient is moving to Api, Api.ClientKey, Api.AbstractClientBuilder and GoogleApi, and AppSetGmsClient takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. So this factory has to match them. Otherwise the API_CLIENT_FACTORY field and the constructor call no longer line up. I switch the base class to Api.AbstractClientBuilder and the override to buildClient returning Api.Client. I leave the behaviour alone, and the location ClientBuilder follows the same pattern.

The cast stays: options are still cast to Api.ApiOptions.NoOptions and the result is unused. That keeps the existing behaviour, where other option types throw ClassCastException, as the comment says. A test should build the client with Api.ApiOptions.NO_OPTIONS and get an AppSetGmsClient. It should also pass a foreign options object and expect ClassCastException. Whether the override is still picked up through the Api wiring in AppSetClient needs a look.